The event details screen tests check that sharing an event link and ending a private event work. They do not check that either action is reported to analytics. Without that check, tracking for these actions could silently disappear and nobody would notice. The tests should confirm that each action sends its analytics event.

The share test already waits for the chooser activity and checks the EXTRA_TEXT "Join me at Spring Long Drive!". The end-event test clicks blue_button in the confirmation dialog and waits until `ended(id)` holds. Neither test looks at Amplitude. I want the share test to assert that `Amplitude.getInstance().unsentEvents` contains an entry whose first element is "Share Event Link". I want the end test to look for "End Private Event" in the same way. I use `lastOrNull` with a name match, not the last element, so that any other events logged in between do not break the check.

Timing is the edge case. The share event is most likely logged before the activity starts, so by the time the chooser is observed the entry should be there, and a plain assertNotNull works. Ending the event probably logs after an asynchronous server call. So I wrap that lookup in `waitFor` and put it after `ended(id)` and before the dialog-title check. No production code changes; this only pins the event names.